In the news reader screen, pressing the Up/home button while an interstitial ad is loaded can open MainActivity twice. Also, whenever the screen is paused, for example when the app goes to the background, the page reloads and restarts any playing media. Up should open the main screen once, and backgrounding should pause the page, not reload it.

In onOptionsItemSelected, the android.R.id.home branch shows the interstitial if it is loaded, then always calls startActivity for MainActivity. The existing comment says the interstitial's onDismiss also finishes and opens MainActivity, so a shown ad leads to a second launch. The fix I want is to make the two paths exclusive. I show the ad only when interstitial is non-null and isLoaded(), and start MainActivity directly otherwise. When the interstitial is null or not yet loaded, the fallback still opens MainActivity, so Up never does nothing. A test should check that exactly one MainActivity start happens in each case.

onPause calls webView.reload(), which restarts playing media. I'll switch to webView.onPause(). That relies on onResume calling webView.onResume(), which I still need to check. Otherwise the WebView stays paused after the user returns.